The helper in AndroidDeviceUtils that turns a dimension resource into a pixel count is called `getDimensionPixels`, and that name reads ambiguously next to Android's own dimension accessors. We want the helper known as `getDimensionInPixels` everywhere. That covers the recording progress widget's bar heights and the image, logo, margin and button sizing in many other views and activities. Behaviour should not change: every caller should get the same pixel values as today. The point is that the call sites read clearly and that there is one consistent name for this utility across the codebase.

In RecordingStatusProgressWidget, every LinearLayout.LayoutParams built for the progress segments gets its height from `AndroidDeviceUtils.getDimensionPixels(context, R.dimen.align_three)`. The segments are the leading unrecorded span, the trailing unrecorded span, the half-and-half recorded/unwatched split when no watch marker applies, and the watched/unwatched split derived from `getPercentWatched()`. Their weights come from `beginningAir`, `duration` and `watchedProgress`. I am not touching any of that arithmetic. The only thing that needs to change is the name of the helper being called.

The helper is probably static and used widely. Besides this widget, it is called from VodBrowseStripItemView, ActionButtonView, PersonActivity, VodBrowseContentFragment, SeasonPassInfoPane, ActionListAdapter, SeasonPassActivity, InfoPaneFragment, ManageActivity and HydraWTWStripItemLayout. I could keep the old name as a deprecated alias that forwards to the new one, which would let callers migrate gradually. But these are all in-project callers, and a half-migrated codebase with two names for one thing is exactly what we want to avoid. So I am renaming the method in AndroidDeviceUtils itself and updating every call site together, so nothing is left referencing `getDimensionPixels`. The compiler will flag any caller I miss, which makes a straight rename low-risk. I still need to search for reflective or string-based references, and for any test code or mocks that call the old name, since the compiler won't catch a string-based reference.

Edge cases are minimal because the method body should stay as it is. The main one is that a new name must not collide with an existing overload in AndroidDeviceUtils; that needs a check before renaming. For verification, a unit test of the helper itself is enough. For a known dimension resource, `getDimensionInPixels` should return the same integer the old method did. Layout behaviour in the progress widget and the image URL sizes should be unaffected.